The CompanyServices screen should build against the project's current classes and resources. Today it imports XmlParser from a `parser` package, finds its title layout through `com.karumi.dexter.R.id.title` instead of the app's own R, and sets up its loading indicator with short, unclear KProgressHUD calls. The screen should compile, use the app's own title layout, and show the same progress indicator through readable setup.

CompanyServices imports `parser.XmlParser` and looks up the tab colour layout with `com.karumi.dexter.R.id.title`, which points at a library's resource class rather than the app's `R`. Other screens are moving to `xml.XmlParser` and plain `R.id.title`, so this file should move too or it will drift from the rest of the project. In both `onPreExecute` blocks the HUD is configured with `hud.e(1)`, a direct write `hud.f = 2` and `hud.d(0.5F)`. What those names mean is unclear from here. The sibling screens map them to `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)` and `setDimAmount(0.5F)`, so I will use those same calls here. That way every loader in the app configures its HUD the same way, and I avoid inventing a per-file interpretation.

The values themselves (speed 2, dim 0.5) must not change. `progressHud = hud` and `hud.show()` are already in place and stay as they are. This file probably also closes the HUD somewhere with `a()`. Other screens rename that to `dismiss()`, so I still need to check this file's post-execute paths for it.

A test should confirm three things:
- The activity opens.
- `findViewById(R.id.title)` returns the layout rather than null.
- Each background task shows the spinner before loading and closes it afterwards.